When the store page for a reward's app cannot be opened, for example because no app handles the page, tapping claim on the claim-rewards screen still claims the reward. A failed store open should claim nothing, tell the caller nothing, and leave the screen open.

In ClaimRewardsCallback.invoke, only the call to onResult(owner.adId) sits behind the check that status is AdLoadState.Loading. The claim block after it runs for every status. If owner.isClaiming.value is set it calls owner.finishClaim(true), and otherwise it claims directly. So a failure status skips notifying the caller but still claims, which leaves the caller and the claim state out of step. The comment "every call claims once" describes exactly this bug.

I will make the Loading check an early return at the top, so both the notification and the claim require a successful store open. That is simpler than wrapping the claim block in a second copy of the same condition. Any state other than Loading now does nothing here. It is worth checking whether some other state is supposed to claim. The test should make activity resolution fail, tap the claim button, let the looper idle, and then assert that the screen is not finishing and the results list is empty. After that it restores resolution so the normal claim path still gets tested.